When a second call request arrives while a conference is already running, arrangeCall, createConference, joinCallConference and joinConference correctly return false and start nothing. But before returning, they overwrite the active call's context, jid, name, session id, subject and, for arrangeCall, group sender and name. The ongoing call then carries the identity and session of a call that was refused, which can confuse anything that reads those fields later. A rejected request should leave the active call's state exactly as it was, and the doc comment should say so.

Each of the four entry points assigns all its parameters to instance fields first and only then tries lock.compareAndSet(false,true). The compare-and-set guards starting the call service, but not the field writes. So a losing caller still replaces context, jid, name, sessionId, subject, and in arrangeCall also grpSender and grpName, on the object that is describing the live call. The doc comment on arrangeCall even records this as current behaviour: "the fields above are still overwritten."

The smallest correct fix is to move the assignments inside the successful branch of the compare-and-set, so only the caller that wins the lock writes the fields. I could instead copy the fields back on failure, or add a separate check before assigning. But the lock is already the single gate that decides who owns the conference, and the code comment says destroyConference is what resets it. Tying field ownership to that same gate avoids a second race window. Inside the branch the order stays the same: fields first, then onConference, startCallService and the rest. So startCallService and startVideoActivity still see the new values when they run. The arrangeCall doc comment has to be rewritten to say the active call's fields are left alone.

A test should start one call and then call each of the four methods again with different arguments. It should check that each returns false and that jid, name, sessionId, subject and, for arrangeCall, grpSender and grpName still hold the first call's values. A test that runs after destroyConference should confirm a new call takes its new values. Callers that might have relied on the overwrite, for example by reading jid after a false return, probably need a look.